The firmware update code still calls the BLE manager's connection state as a method, `isConnected()`. The manager now exposes connection and related state as Kotlin properties, so these call sites need to read the property instead. The goal is for the update flow to compile and keep behaving the same.

In FirmwareRestorator there are two spots that read the connection state with `bleManager.isConnected()`. One comes after the PC-connect-mode end command: the code closes `ETubeDataLinksPort` only when BLE is still connected. The other is in the agreement check: with no connection, it returns a USER_CANCEL result. The BLE manager now exposes `isConnected` as a property, and the same shift appears elsewhere, with `isAuthConnection`, `isBleDcasBroken` and `connectedDeviceAddress`. So the call syntax no longer lines up. The fix is to read `bleManager.isConnected` directly in both places. I don't want a local wrapper function, because the other callers across the update code are moving to the property too, and a wrapper would leave two styles side by side.

The logic stays exactly as it is: same conditions, same negation, same branches, and the end command is still sent whether or not BLE is connected. There is no new behavior to cover, so compiling is the main check. Existing tests for the disconnected-agreement path should still get USER_CANCEL, and the port close should still depend only on the connection state.